The style guide test does not really check the countdown that has neither a title nor a timer. It only rejects whitespace-only text among the visible labels it collects. That countdown should show no words at all, not even an empty or blank label. The test should catch that.

In StyleGuideTest, the check gathers `words` from several views, including `countdown_view_no_text`. It keeps only TextViews that are shown and have non-empty text, then asserts that none of them is blank. Because empty text is filtered out first, an empty label that is still shown in `countdown_view_no_text` passes. So does a non-blank label that this view should never have. The assertion says nothing about what the no-text countdown should actually look like, which is no visible text at all.

I will replace it with a direct assertion on `views(page.findViewById(R.id.countdown_view_no_text))`: no TextView there may be shown, whatever its text. I will also add a short comment saying this countdown has neither title nor timer. `words` stays as it is and still goes to `standApart` for the overlap check, so the other views are still checked for overlap. The failure message will name `countdown_view_no_text`, so a failure points straight at that view.